The database helper code has picked up small bits of clutter that make it harder to read. These include a boolean ternary that only restates its condition, a throwaway local used just to set a field, and misspelled or shouty parameter and variable names. The cleanup should change nothing in how the code behaves.

In WordOfflineDbHelper, the check that tries to open the database ends by returning `db != null ? true : false`, which is the same as returning the comparison itself. openDatabase declares a local `db`, sets it to null, assigns the result of `SQLiteDatabase.openDatabase` with OPEN_READONLY, and then copies it into `database`. Writing straight to the field gives the same result. If the open throws, the field is left untouched either way. The path string and the open flag do not change.

The same tidy-up covers the sibling adapters. The misspelled `keypwords` becomes `keywords`. The BaseDbAdapter parameters become `tableName`, `whereClause` and `whereArgs`. The `(String) null` casts in the deleteRecord calls go away. I still need to check that no overload would make bare nulls ambiguous. Renaming parameters does not affect callers. A test should confirm that openDatabase still sets `database` read-only and that the check returns true only when the open succeeds.